The private helper in NavigationHelper that checks whether any activity can handle an intent is called `judge`. The name says nothing about what it does, so callers like `toMarket` read poorly. Give it a name that states its purpose, keeping its behavior exactly the same.

Right now `judge(context, mIntent)` asks the package manager through `queryIntentActivities` with `GET_SIGNATURES`. It returns true when the resulting list is neither null nor empty. The doc comment already says "True when at least one activity can handle the intent", so the meaning is clear, but the name is not. In `toMarket`, `if (judge(activity, intent))` tells the reader nothing without jumping to the definition. I'll rename it `canResolve`, which matches the comment and reads naturally at the call site. I'm leaving the body, the query flag and the try/catch around `startActivity` untouched, because this is a pure rename.

The function is private, so the only references should sit in this object. I still need to search the object for any other calls besides the one in `toMarket` and update them too. The build will catch any I miss. A behavioral test isn't really warranted. At most, an existing test of `toMarket` should still pass unchanged.